The contents actions have names that say nothing about what they mean. A load failure is called ScrollAction, the end of all loads is CategorySelectAction, and the modals update is DismissAction. The tooltip refresh, the pending login bonus and the close-screens request are misnamed the same way. Readers and tests keep being misled. Each action should be named for what it actually signals.

Today the ContentsAction variants carry UI-gesture names that have nothing to do with their payloads. The store turns a ScrollAction's error into an entry on errors. CategorySelectAction clears loading, and the creator sends it from a finally block once loads end. DismissAction sets selectedItem and emits the modals. RetryAction is what finishActivities sends. ErrorAction carries a successful tooltip, and SwipeAction means today's login bonus is still to be taken. The doc comments already state the real meanings, so I am renaming each variant to match its comment: LoadFailed, LoadsFinished, ModalsChanged, FinishActivities, TooltipRefreshed, LoginBonusPending. ReloadAction and ClickAction already read correctly and stay as they are.

This is a rename only, with no change in behaviour. The null-versus-empty-list distinction in ModalsChanged must stay intact. Every observer in the store and every creator call has to move to the new names. So do the comments that mention the old names, including the updates KDoc and the Japanese notes in refreshTooltip. The store, creator and tabs tests also dispatch or observe these types, so they need updating. They should still pin down the same behaviour: loading clears, the error passes through unchanged, and logout resets selectedItem. Other references across the project still need a look.